In the terminal list screen, the scan button stays hidden once the list has failed to load. It stays hidden even after the user taps the error view to retry and the terminals come back. After a successful retry, the scan button should show again, and tapping it should open the scanner for the chosen terminal. A test should cover this recovery path.

In TerminalListActivity's load callback, the fetched terminals are appended to the existing list. When the combined list is empty, the loading layout switches to state 2 and the scan button mTermianlSelect is hidden. The comment there says onFailure hides it the same way, so onClick cannot reach an empty list. Nothing in the success path ever makes the button visible again. A failed first load followed by a successful retry therefore leaves the user with terminals on screen and no way to scan.

The simplest fix is to set mTermianlSelect to VISIBLE in the success callback, just before the empty check. The empty branch then hides it again, and the failure path keeps hiding it. I'd rather do this than remove the hiding, because the hiding still guards onClick against an empty list. The test signs in, goes offline, builds the activity, and waits for loading state 1. It asserts that the button is not shown, goes back online, and clicks the error view to retry. After the list loads, it asserts the button is shown. It then taps the button and checks that CaptureActivity is started with terminalId 1.